The management tab keeps receiving app-data notifications after its screen is closed. ManagementFragment registers itself with the shared AppDataManager when its view is created, but it never unregisters. Each destroyed fragment stays in the manager's observer list. That leaks the fragment, and any view it holds, for the life of the process, and stale fragments keep reacting to later data events. Once the screen is destroyed, the fragment should be dropped from the data manager's observers. There should also be a regression test that fails if a destroyed screen is still being observed.

Today ManagementFragment calls registerObserver(this) on the AppDataManager singleton at the end of view creation, after setupAdapter(). The comment there explains that the order matters because onDataChanged ignores events while the adapter is still null. The fragment's onDestroy calls super.onDestroy() and presenter.release() and nothing more. The manager is a process-wide singleton and the observer list lives on DataEvent, so a reference to every fragment ever created remains there. I'll add unregisterObserver(this) in onDestroy, after the presenter release, and extend the comment at the registration site to say where the observer is removed.

I could pair the removal with onDestroyView, since registration happens in view creation. However, the rest of the fragment's teardown already lives in onDestroy, and the task is about a closed screen. So I'm putting it in onDestroy. If the view is torn down without the fragment being destroyed, onDataChanged could still fire. That case probably deserves a look later, alongside its null-adapter check. It is not what this change pins down.

For the test in this file, I need to control the activity lifecycle. Today setUp builds MainActivity, runs setup and windowFocusChanged(true), and keeps only get(). I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. The new test destroys the activity, reads DataEvent's private "observers" field by reflection on the AppDataManager instance, and asserts that no entry is a ManagementFragment. Reflection is a bit brittle. Still, the list is the real state that leaks, and there is probably no public accessor for it.

The same pattern applies to the uninstall screen, whose test asserts that no AppListUpdater remains after destroy. That test also moves to keeping its controller. The matching fix in the uninstall code needs its own check. The assertion here is deliberately type-based rather than instance-based, so leftovers from earlier setUp runs in the same process would also fail it. It requires the import of DataEvent, Field, ActivityController and assertFalse.